The worker-resume tests are not real tests yet. `explore` and `explore2` only print screen text and never assert anything, so they pass whatever the app does. We need tests that pin down the resume job from a user's side:

- browsing workers, with my own posts first, pull-to-refresh and paging;
- the region, occupation and worker-type filters;
- opening a resume, dialing its number and being recorded as a viewer;
- publishing through both steps;
- changing work status;
- the "who viewed my resume" list;
- pickers showing each level's children from tables filled at start.

The workers tab's loading dialog should also never be left on screen after a failed first-page load.

Right now the resume test class has two methods, `explore` and `explore2`. Both publish or browse resumes and then print what the screen shows with `System.out.println`. Nothing is asserted, so neither can fail on wrong behaviour. The class also carries its own private helpers: `loadBaseData`, `publishResumeAs`, `mainOnTab`, `workersTab`, `shown`, `withText` and `tap`. These are useful to any resume test, and a second rules-focused class wants the same setup. So I'm moving them into a shared abstract base that extends `AppTest`. It will hold a fixed `ME` number, a `worker(i)` phone generator, `tables()`, `logIn`, a `resume(...)` that returns the new resume's id, and `post(...)` for a job post. `ResumesTest` then extends it and contains only scenarios.

I'm turning each exploratory path into a test with concrete expectations. Browsing seeds 20 worker resumes plus one post of mine. The first page should then have 21 rows, with my post on top ("正在招", "招电工") and the newest worker next. After that comes the "没有更多信息了" footer.

A 21st resume added afterwards should appear first after a pull-to-refresh. Scrolling down should then load a second page whose last row is worker 1. I restore my login with `L.saveLoginData` after seeding, because `resume` signs each worker in.

For filters, I give three workers different occupations and regions, and make one a team ("班组") via the backend's worker type. I then check that each filter narrows the list to exactly the matching name, and that "全国" / "全部工种" restore all three.

The detail test checks the visible fields, including the masked phone. It checks that `bt_next` fires `ACTION_DIAL` with the real number. It then logs in as the worker and asks `resume_click_list` whether I was recorded as the viewer.

The publishing test goes from the publish button, through the step-2 screen that finishes because I have no resume, into step 1. There it picks occupations, wanted regions and the current region. It expects the "发布成功" toast and sees the data on step 2. A second tap on the publish button should then stay on step 2.

The work-status test sets "暂不找工作" on step 2. It checks the label, checks that no loading dialog lingers, and checks that after a refresh my resume drops out of the list.

The viewers list should show two viewers, the newest first, each with name, phone and a "MM-dd HH:mm查看过你" time. The picker test clears the three tables and starts `LogoACT`. It checks the start fills 46 occupations, 10 industries and 39 regions. It then reads each picker level's children.

One edge case matters in `_1FRAG`'s failure callback. When the failure is not on a load-more page, the else branch clears the adapter and sets the pull-to-refresh error, but it never dismisses the loading dialog. That probably leaves the spinner on top when a filtered or first-page request fails, for example on an empty result. The load-more branch calls `super.onFailure(msg)`; the else branch does not.

I'll add `dismissLoading()` at the start of that else branch rather than changing the superclass. That keeps the load-more path as it is. The filter and work-status tests assert `shown(..., LoadingDialogFragment.class)` is null to pin it down.

The tests rely on a few other pieces. `resume` expects `add_resume` to answer with a `ResumeDetailBean` carrying the id, and the backend fake needs `setResumeWorkerType`. Both still need a check on the request and fake side. The rules class will cover validation toasts and picker limits separately.